On the order tracking landing screen, the vehicle title does not refresh when the order's vehicle configuration changes, and may recompute when it has not changed. Also, a retailer address with missing city, state or postal code renders stray commas and blank lines. Both should display correctly.

In vehicleTitle, the function reference isVehicleConfigChanged is passed straight to distinctUntilChanged. That operator takes an equivalence predicate, where true means "treat as the same and drop". So the logic is inverted: emissions whose configuration changed are suppressed, and unchanged ones pass through. The title therefore stays stale on a real change. I negate the predicate in a lambda rather than writing a separate "isSameVehicle" helper, because isVehicleConfigChanged probably has other callers and should keep its current meaning.

In the address formatting, listOfNotNull only drops nulls. An empty string from joining state and postal code still counts as an element, and so does an empty city line. The result is a dangling ", " or ",\n". Mapping empty strings to null with takeIf { it.isNotEmpty() }, both for the state/postal part and for the city line, lets listOfNotNull drop them. A city that is an empty string rather than null could still leave a separator, so that may need a look.

Tests should pin down three things. A changed vehicle config must emit a new title. An identical config must not emit again. Addresses missing the city, or missing both state and postal code, or missing all of them, must format without stray separators.